The media DAO's write calls are crossed. The recycle-bin loader calls an update where it needs to remove the rows it has collected. The favorite and geocoding paths call delete where they need to write changed rows back. Each caller should do the write it actually intends, or recycle-bin cleanup, favorites and addresses go wrong.

Today loadRecycledSuspend builds imageList and videoList from its cursors and hands them to dao.updateImages and dao.updateVideos. FavoriteProcessor and GeoProcessCoroutine instead hand their changed items to deleteImages, deleteVideos and the featured delete methods. Those are exactly the opposite of what each caller's comments describe. The geocoder "writes back" changed items in batches of 100, and the favorite batch writes per batch. The recycled loader's lists are rows to drop. I am setting the MediaDao contract so that update and delete both match rows by _id, and then swapping each call site so its name matches its intent. I am not renaming the DAO methods to fit the old callers, because that would keep misleading names.

Edge cases: the recycled lists may be empty, and I want the delete with an empty list to be a harmless no-op. This probably needs a look at how MediaDaoImpl's deletion adapters handle it. The geocoder's final flush also runs with whatever is left, possibly nothing. Tests should pin down three things. The recycled loader removes the collected rows from ImageItem and VideoItem. Favoriting keeps the rows and persists the flag. Geocoded addresses survive in the rows.